The video ad's progress tracker reads and writes playback-state fields that don't match the ones the ad activity uses for elapsed seconds, percent done, "seen completely" and "shown once". As a result, progress and completion tracking get out of step. The tracker should use the same fields the activity uses.

Today the tracker's run loop behaves as follows. It skips updates when `playbackState.completed` is set or there is no ad. Otherwise it writes `currentPositionSeconds` (position divided by 1000) and `progressPercent`, and it reposts itself every 400 ms unless `stopped` is set. The activity's comment documents a different mapping: `minWidth` holds DONE_SECONDS, `minHeight` holds DONE_PERCENTAGE, `muted` holds VIDEO_SEEN_COMPLETELY and `dismissed` holds VIDEO_SHOWN_ONCE. So the tracker probably updates fields that nothing saves or reads back. I'll point the tracker at `muted`, `minWidth`, `minHeight` and `dismissed`.

Renaming the shared state fields to meaningful names would read better. But that object also carries `consent` and `placementKey`, so a rename would ripple through more code. Why these names were chosen is unclear, so I'll follow the documented mapping. The integer-seconds truncation, the close-button logic and reposting while paused all stay as they are. I still need to check whether other callers use the old names.

A test should pin down three things:
- After a tick, `minWidth` and `minHeight` hold the seconds and percent.
- Once `muted` is set, those fields stop changing.
- Once `dismissed` is set, no further repost happens.